The generated XMLBeans classes for the xhtml-netuix-modified meta document still import the BEA-internal XMLBeans runtime packages. We want them to compile and run against Apache XMLBeans, matching the rest of the generated netuix types that are moving to the same runtime.

This impl class extends XmlComplexContentImpl and uses JavaStringEnumerationHolderEx, SchemaType, SimpleValue, XmlAnySimpleType, XmlID and XmlLanguage. It takes all of them from the com.bea.xbean.values and com.bea.xml packages, so it is tied to the bundled BEA copy of XMLBeans. The other generated impls in the netuix and portlet packages are being pointed at org.apache.xmlbeans and org.apache.xmlbeans.impl.values. Leaving this one behind would mix two runtimes, and it probably would not compile once the BEA jar is dropped. The class names line up one to one, so I only swap the imports and keep the class bodies as they are.

The interfaces in this package matter too. ButtonDocument resolves its SchemaType through a type-system name based on com_bea_xml, and that is changing to schemaorg_apache_xmlbeans. Any fully qualified com.bea.xml references in method signatures have to change as well. I still need to check whether the meta document interface has the same kind of references, and whether the compiled schema resources now sit under the matching org_apache_xmlbeans name. A useful test parses a meta element, reads back its lang and id attributes, and checks that the SchemaType handle resolves.